In the sport report screen, swiping to another day after the session has expired shows the server's error, but the list still holds the previous day's articles. A failed fetch should show the error and leave the article list empty, not stale.

I haven't confirmed this yet, but the detailRecord response handler in MyReportSport probably toasts the error and returns early. That would only replace the adapter's data when the fetch succeeds, so the old rows stay after a failure. The fix I want is to clear the list's data and notify the adapter on the error path. Guarding only the render step is not enough, because the stale items would still sit in the adapter. A missing result or a missing articles array should probably end the same way: an empty list, no crash. This matches the null guards I'm adding around sumRecord in MainBeforeActivity.

The test signs in as a user with two articles on the first day and checks the sport_list count. It then sets key_token to an unknown value and swipes to another day. It pins down two things: the latest toast equals the stub server's detailRecord error for that token, and the ListView count drops to 0. That count reflects what the adapter holds, so it shows the data was actually cleared, not just hidden.